The UI tests read field errors by casting the result of the shared view-lookup helper to EditText, which is noisy. Tests should call widget methods like getError() on a found view directly, with helper names that say plainly what they return.

Today the support test types a too-short message, taps "Send request", then casts the result of find(form, "Too short") to EditText just to call getError() and compare it with "Enter at least 10 characters". I want the lookup helper in the shared base test to return whatever widget type the caller needs, probably through a generic return type. That way the assertion reads cleanly and the android.widget.EditText import is no longer needed. The other choice is a dedicated error-reading helper, but that only fixes this one case. A typed lookup fixes every call site.

RoomTest has a static view(Peer, String) that returns a room's live count, or -1 when the room is not listed. Next to a view-returning lookup, that name is misleading and might clash with base-class helpers, so I rename it to viewCount and update every await that uses it. The test should still assert the same error text on the message field.